The subscription list observer no longer compiles against the subscription bundle mapper. It still reads the mapper's user-list flag and data bundle as plain fields and calls a `convert` method, but the mapper now offers these through its accessors and a differently named conversion method. The observer should use the mapper's current public API, so the subscription screen builds again. Behaviour must not change: the same user list or group tabs and content should appear, and a missing list should still be passed on as empty rather than skipped.

Today the observer's callback reads `subscriptionBundleMapper.isUserList` to choose between the user branch and the group branch. It reads `subscriptionBundleMapper.data` in three places: for the user list under "pa_sub_list_key", for the groups under "pa_sub_group_key", and as the base for each tab's identity bundle. It calls `convert(list, flag, flag)` to turn models into bundles. The mapper probably now keeps its state behind properties, so Java sees `getEnabled()` and `getBundle()` rather than fields, and the conversion method is called `convertToBundles`. That breaks every one of those references.

One option is to annotate the mapper's properties with `@JvmField`, as the post list data holder does for its adapter and item provider. That would not cover the rename of the conversion method, and the flag is now exposed as `enabled`, not `isUserList`, so the Java side has to change anyway. Going through the getters keeps this caller in step with the mapper's API. Several other observers in this round get the same kind of realignment, such as switching to `Companion` references and renamed factory methods. So I only swap the member references and leave the control flow as it is.

The logic stays the same: the `bundle != null` guards before `getParcelableArrayList`, the empty-list fallback for a missing user list, the shared empty list when groups are missing, and the rule that only the selected, first non-empty group fills the initial content. The boolean arguments stay `true, false` for users and `true, true` for group sons. A test should feed a mapper that has the flag on with a user list, the flag on with no bundle, and the flag off with groups, some of them empty. It should check that the emitted user list, the tab bundles (selected state and title) and the content list match the current output.